The method in OnbrdConfirmValidatorService that builds the "required field is empty" message for onboarding confirmation is hard to read and maintain. Its local variables have meaningless names: kdString, s1 through s4, and service14, which is named after a resource key and not after what it holds. A reader cannot tell which hint goes with which field or branch without tracing every use. I want these locals renamed so their names say what each one is for. The messages users see, and the conditions that choose them, must stay exactly the same.

Right now emptyFiledCheck loads a format string, "待入职人员的“%1$s”不能为空，%2$s。" (key OnbrdConfirmValidatorService_14), into kdString. It also loads four hint strings into s1 through s4. s1 is the "go to onboarding person info" hint from key _30. s2, s3 and s4 all load key _31, the "enter it on the onboarding bill detail page" hint. The result goes into a variable called service14. When operateKey is not "btn_confirmcheckin", the certificate-number field gets a message with s1 and the employee-number field gets one with s2. Any other empty fields are joined with "、" into one message with s3, and all the messages are joined with newlines. For the check-in operation, mobile callers get the _19 "not generated yet" message. Non-mobile callers get the format string filled with s4.

The problem is only naming. Nothing says s2, s3 and s4 are separate on purpose, one for each situation, and "service14" hides that this is the text returned to the user. I'll name each local after its role: emptyTipFormat for the format, certNumberHint, employeeNoHint, otherFieldsHint and checkinHint for the hints, and emptyTip for the result.

Merging s2, s3 and s4 into one variable is tempting, since they load the same key. I'm keeping them apart. Each branch may reasonably need its own wording later. Keeping one named variable per branch makes that a one-line edit and keeps this change a pure rename. Changing resource keys or message text is out of scope because translations depend on those keys.

All the identifiers involved are local to this private method, so no other file or caller is affected. The lookups of "certificatenumber" and "employeeno" in nameMap, the "btn_confirmcheckin" comparison, the emptyList.size() != 0 guard and the join separators all stay as they are. I need to rename every use consistently, including both String.format calls in the else branch and the final return. That matters most for the last hint: checkinHint is used only in the non-mobile check-in branch.

A test should pin down the output for each branch. For a non-check-in operation with the certificate number, the employee number and some other fields empty, the result should be three lines in that order, each with the right hint. With only ordinary fields empty, it should be one line. For check-in, the mobile and non-mobile variants should each be checked. When the only empty fields are certificate number or employee number, no extra line for other fields should appear. If those results match the current behavior, the rename is safe.